The playlist manager service is cluttered in ways that make its load, expand and save paths harder to read than they need to be. Error broadcasts pass null with an explicit String cast even though nothing seems to call for it. The service's own methods refer to the service through the class-qualified form of `this` rather than plain `this`. I'd like these spots tidied so the code reads plainly, with the same tidy-up applied to the sibling playlist manager classes. Behaviour must stay exactly the same: the same statuses, the same broadcasts, and the same arguments reaching the playlist file.

The service handles load, expand and save intents. On each failure or cancellation path it sets a `PlaylistStatus` and then calls `sendErrorBroadcast` with a filename and a playlist id, either of which may be null. Every null argument today is written as `(String) null`, including the double case `sendErrorBroadcast((String) null, (String) null)` on the expand error path. Separately, the load and save helpers call `playlistFile.load`, `playlistFile.getPlaylist` and `playlistFile.save` with `Audioplayer_1595043048_34115be7c9_PlaylistManager.this` as the context argument. The class name is unwieldy, and it makes those calls much longer than they need to be.

Neither form is needed as far as I can tell. A cast on null only matters when overload resolution would otherwise be ambiguous or pick a different method. A qualified `this` only matters inside an inner or anonymous class, where plain `this` would mean a different object. The surrounding code in those helpers calls `setStatus` and `sendSavedBroadcast` directly and has the shape of ordinary instance methods on the service, so plain `this` probably already refers to the same instance. Before I change anything I still need to confirm that none of those three calls sits inside a nested class body. If one does, plain `this` would point to the wrong object or fail to compile, and that call has to stay qualified.

For the casts, the risk is overloads. If `sendErrorBroadcast` has more than one two-argument overload, for example one whose parameters are reference types unrelated to String, then `sendErrorBroadcast(null, null)` becomes ambiguous and stops compiling. The single-null calls could also resolve differently. I need to check the method's declarations. If there is only the two-String form, the casts add nothing. If there is another overload, I keep the casts at the calls where they decide which method is chosen. I prefer dropping the casts to adding a helper such as a no-id error method. A helper would be a new name for readers to learn, and plain nulls already say clearly that the value is absent.

The values broadcast do not change. `filename` still goes out on the load and save failures, `playlist.id` on cancellation before expansion, and `playlistId` on cancellation or failure after it. The statuses set before each call stay as they are, for example `CANCELLED_LOADING`, `ERROR_EXPANDING` and `ERROR_SAVING`. The `now` timestamp is still taken before `playlistFile.load`, so the age check keeps its meaning. One existing oddity remains: on the expand cancellation path `playlist.id` is read inside the `cancelled` branch, before the `playlist != null` check. That is outside the scope of this tidy-up and I am not touching it.

The same cleanup belongs in the sibling playlist manager classes. Their error method is named `broadcastError` and carries the same null casts. One of them also casts `this` to `Context` when it calls `LocalBroadcastManager.getInstance`. A service is already a Context, so that cast is redundant in the same way. Each class needs its own overload check, because what holds for one class's error method says nothing about another's.

Since this is meant to change nothing, the main check is that everything compiles without ambiguity errors. Beyond that, a test should confirm that each error path still broadcasts the expected status with a null filename or id where it did before. It should cover an empty filename on load, expansion with no saved playlist, and a failed save. It should also confirm that load and save still receive the service as their context.